Two field names in the calendar date view misdescribe what they hold, and readers misread the drawing code because of it. `circleRadius` is half the stroke width, not a radius, and `scribbleWidth` is the horizontal inset used to centre the scribble drawable, not its width. Rename them so each name matches its value. How the view draws must not change.

Today `circleRadius` holds `strokeWidth / 2`, and the ONE_HOLLOW branch subtracts it from `cy` so the stroke ends at the view edge. The doc comment above the field already says this is half the stroke width. Calling it a radius makes `cy - circleRadius` read as "centre minus radius", which is wrong and confusing. In the same way, `scribbleWidth` in the scribble bounds setup holds `(width - height) / 2`. That is the margin on each side, and the drawable is then bounded from that value to `width` minus that value. So it is an inset; the scribble's actual width is `height`.

I considered rewording the doc comment instead, but the name is what appears at the call site, so renaming is better. The new names are `halfStrokeWidth` and `scribbleInset`. The arithmetic and the `setBounds` arguments stay exactly as they are, so drawing output is identical. The existing comment for `halfStrokeWidth` fits the new name. Since both are private (one a local), nothing outside needs updating, though I'll grep in case a test or another file refers to them. No new test is needed. An existing rendering or bounds check, such as bounds 30 to 70 for width 100 and height 40, should still pass.